The notification screen's network and list code calls methods by single-letter names (a, f) that the HTTP client, request-params, JSON response handler and RecyclerView classes it uses do not expose. The screen therefore does not build, so the timeline and booking history cannot load and row taps and long presses cannot report a position. I want these calls to use the libraries' real methods, keeping the same behaviour: the same endpoints, timeout, form Content-Type header, parameters, loading dialog and click handling. The sibling screens (login, feedback, category search) need the same fix so the app builds as a whole.

In loadTimeline and loadBookingHistory, an AsyncHttpClient is built, and then a(...) is called on it twice: once with AppConfig.httpClientOption and once with a header name and value. A RequestParams gets a(key, value), and the request is started with a(url, params, handler). Inside the anonymous JsonHttpResponseHandler, a() and a(int) are overridden with @Override. Further down, the touch listener turns a child view into a position through f(child). None of these names exist on the declared types, so none of this compiles. The overrides fail too, because @Override finds no a() to override.

I will map each call by its arguments and what it plainly does. The integer option becomes setTimeout. The two-string call becomes addHeader. The key/value call on the params becomes put. The url/params/handler call becomes post. I choose post over get because the request sets a form-urlencoded Content-Type header, and the sibling screens make their requests with post. In the handler, a() is the hook that runs before the request, where the timeline's ProgressDialog appears, so it is onStart. a(int) is onRetry. The overloads need care, because a(int) means setTimeout on the client but onRetry on the handler. The existing onFailure/onSuccess overrides, which use Header, stay as they are. For the RecyclerView I pick getChildAdapterPosition over getChildLayoutPosition, because the listener hands the position to code that indexes adapter data, and adapter position matches that data even while a layout is pending.

The timeline handler has an edge case. Its comment says loading is assigned only in a() and that both result handlers dismiss it. That only holds if onStart really is the library's start hook. If I named it anything else, the dialog would never be created, and onFailure or onSuccess would dismiss a null. The booking-history handler's onStart stays empty. The click path must still return false, check for a null child or listener before it asks the gesture detector, and leave long presses over empty space ignored.

Login, CreateContactUs and Category need the same renames and their imports pointed at the real packages: the loopj client classes, the msebera Header, AppCompatActivity, ActivityCompat, zxing, and TextUtils.isEmpty in Login. The untouched files still need a look for any leftover single-letter calls. A test should pin down that the project compiles, that the timeline request is a POST to timeline_list with timeline[target_user_id] and user_booking_history gets user[id], that the timeline dialog is shown in onStart and dismissed on both success and failure, and that a tap on a row gives the listener that row's adapter position.